The time slot screen refers to its layout, views, strings and header buttons by bare integer numbers rather than by resource name. Nobody can tell what these numbers point to, and they break silently when resources are added or reordered: the screen may inflate the wrong layout, find the wrong view, or crash. Several other screens in the app have the same problem. The goal is for this screen to refer to every resource by its name, so the code is readable and stays correct when resources change, with no visible change in behaviour.

The activity does its setup with raw integers. One goes to setContentView in onCreate. More go to findViewById in initView for the header, the message view, the seven weekday checkboxes, both spinners and the weekday container. Others supply the header title, the loading text for the progress dialog, and the reschedule endpoint path that is appended to Valderix.BASE_URL. Two of these numbers also drive logic. onClick compares v.getId() against the save button's number, and onItemSelected compares the spinner's id against the start-time spinner's number. Some lookups in the same method already use names, such as R.id.basetab_textview_header and R.id.basetab_button_back, so the file mixes both styles.

These values are generated at build time and are not stable. Adding one string or view id can shift many of them. The literals would then point at unrelated resources and nothing would complain at compile time. They also hide intent: a reader cannot tell 2131296381 is the header's action button without looking it up. So I'll swap each literal for its symbolic R reference. Behaviour stays the same and the compiler checks that every name exists.

Consistency is the main thing to get right. 2131296381 appears twice: once in initView to fetch the save ImageView and once in onClick to detect a tap on it. Both must become the same name, R.id.basetab_button_action, or the save path never fires. Likewise 2131297892 in initView and in onItemSelected must both become R.id.spFromTime. If they diverged, picking a start time would stop moving the end spinner to the next entry. The loading string and the reschedule API path are the same resources other activities use. I'll use R.string.loading and R.string.api_appointment_reschedule here as they do, so the names match across the app.

I'm keeping onClick and onItemSelected as if/else comparisons rather than turning them into a switch. Library R ids may not be compile-time constants, and the existing if/else form works either way. I'm also not touching the order of init(), initView() and getDataFromBundle(). The comment in onCreate says getDataFromBundle() hides mRLayout, so the container lookup in initView must still run first. The start-time spinner's adapter is still read right after lookup to take mTimeSlotCount, so the layout referenced by R.id.spFromTime must still declare its entries. One id is oddly cased, R.id.chk_Tuesday, next to lowercase siblings. I'll use the name the layout declares rather than normalise it here, because renaming would also mean editing the XML.

Other screens need the same treatment and will get it alongside: the online consultation, personal details, tip assist and reschedule activities, and the clinic fragment. Any remaining numeric setContentView, getString or findViewById calls elsewhere in the project probably need it too, and I'll search for long integer literals in resource calls to catch them.

For verification, a clean build proves every name resolves. A test should then launch the activity and pin down that the header shows the time slot title, that all weekday checkboxes and both spinners are found non-null, and that tapping the action button reaches the save branch rather than being ignored. It should also select a start position below the last entry and assert the end spinner moves to the next position. At the last entry it should leave the end spinner unchanged, matching the existing comment.